Re-running this query executor leaks resources and can give wrong results. Plain re-execution leaves the previous statement open, which can hold a pooled connection. Re-execution with a new method name and arguments prepares the query from the previous ones. Both should release and use current state.

`execute(int nBrowseMode)` calls `prepare` and then `executeQuerys` without closing anything first. A second call leaves the earlier `ps0` open, along with its result set and probably a pooled connection. I close `ps0` before `prepare` when it is non-null. The null check covers the first call, when nothing has been prepared yet. The other overload already uses `closeStatements()` for this. I only need the old `ps0` released here, but whether `closeStatements` would be the better fit still needs a look.

The overload that takes `strMethod` and `vArgumentsParam` has an ordering bug. It calls `prepare(nBrowseMode)` before assigning `strMethodName` and `vArguments`. If `prepare` reads those fields, and it probably does, it builds the statement from the previous call's method and arguments. I move `prepare` after the two assignments and leave `closeStatements()` first.

Tests should check two things. Calling `execute` twice does not exhaust the pool. A second call with a different method name and arguments runs the new query, not the old one.